The bookmark event handlers still use the old adapter access. They call getAdapter(), read dataProvider, and remove items with removeArticle. The flow fragment and its adapter now expose the adapter as a property, the data source as dataSource, and removal by id under a new name. Until the handlers match, the bookmarks screen does not compile. Bookmark removal needs to keep working as before: drop an item that no longer fits the shown collection, update the empty state, and clear loading.

BookmarkRemoveEventHandler takes the page id from the selected page set. It scans the adapter's loaded data for an ArticleItem whose title, or an issue whose id, equals that id. On the first match it reads the shown collection by casting the data source to BookmarksFeed. If the page's collections no longer match, it removes the item. It then updates the empty state and returns. If nothing matched, it turns loading off.

Every access goes through getAdapter() and dataProvider, and removal goes through removeArticle. FlowFragment now holds the adapter as an internal lateinit property, and its data lives under dataSource, as translatedLanguageIso shows. The add, generic bookmark and collection picker handlers are moving to fragment.adapter, dataSource and removeItemById, so this handler should do the same. The alternative is to keep compatibility shims on the fragment or the adapter. That would leave two names for the same thing, so I'll rename the calls instead.

The logic stays exactly as it is. The loop still matches on title. The early return on the first match still means loading is cleared only when nothing matched. The cast to BookmarksFeed still throws if the data source is some other type. Other code still needs a look to confirm that removeItemById keys on the same value removeArticle did; the add handler's comment says removal is by title. A test should check three cases: a match outside the collection is removed, a match inside the collection stays, and setLoading(false) runs only when nothing matched.